The edit-address screen still wraps its view lookups in explicit casts to EditText and Spinner, even though the lookup is generic and infers the type. The add-address screen has the same clutter. Both should drop the redundant casts so the code is cleaner and lint stops flagging them.

In the edit-address fragment's setup, the name, address and mobile-number fields are fetched with rootView.findViewById and then cast to EditText. The area and location spinners are cast to Spinner. Yet btn_submit a few lines further down is already assigned without a cast. That only compiles because findViewById returns a generic type inferred from the target, so every cast here is redundant noise. The fix is just to remove them. The assignment targets are already declared as EditText or Spinner fields, so inference picks the right type and nothing changes at runtime. A wrong view id would fail at the assignment exactly as before.

The add-address fragment has the same pattern, including a cast on btn_submit and on the local areaSpinner, so I'll clean it in the same pass for consistency. Other fragments probably still cast, and those are worth a look later. There's no behavioural change to pin with a test. A successful compile and the form still loading its fields and spinners is enough.